Equality and null checks across the app call io.grpc.f0 helpers such as f0.j, f0.p and f0.s. These are an unclear, unrelated dependency, and their names hide what they do. The checks should use the standard Kotlin intrinsics so the intent reads plainly. Behaviour must stay exactly as it is.

In MainActivity the locale sync is guarded by two comparisons through io.grpc.f0.j. One checks that UserPreferences.getToken() is not the empty string. The other checks that the saved locale differs from locale.toString(). Both read as null-tolerant equality calls. Routing them through a gRPC class obscures that, and it ties plain app logic to that library. Kotlin's Intrinsics.areEqual does the same null-safe equals and says so by name. I am swapping it in and adding the kotlin.jvm.internal.Intrinsics import; the rest of the logic stays as it is. I am not rewriting these as Objects.equals or String.equals. The other files use checkNotNull and checkNotNullParameter from the same Intrinsics class, so this keeps one consistent family.

The same replacement has to happen in PostAdapter, NavigationHelper, UserPreferences, CommentAdapter and the worker runnable. In those files f0.p, f0.s and f0.r map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The key edge cases are a null token or null saved locale. A test should pin down that a null saved locale still triggers the profile update. It should also check that an empty token still skips the sync.